In the order list, tapping an order and then tapping another one before the first detail request comes back can open the detail screen with the wrong order id: the detail data belongs to one order while the "orderId" extra belongs to the later tap. The detail screen must always receive the id of the order whose details were fetched, as the delivery-info action already does. While in this area, the list should also behave sensibly before any orders have loaded, and a reload should not carry over refresh state from an earlier pull-to-refresh or load-more.

Today onItemClick stores the tapped row in the selectedOrder field and runs one shared orderDetailLoader. That loader's callback reads selectedOrder.getOrder_id() when the response arrives, not when the request is sent. A second tap before the first response overwrites selectedOrder, so the first response goes to the detail screen with the second row's id. The comment above that line already admits this. onShowDeliveryInfo does not have the problem because it builds a fresh loader per tap through PresenterFactory.create and captures the final item parameter.

I could keep the shared loader and try to tie each response to its request, for example by ignoring stale responses or putting the id into the request. But the delivery-info path already shows a simpler pattern that works in this class. I will make item final in onItemClick and create a new loader per tap whose Action1 reads item.getOrder_id(). Then orderDetailLoader and selectedOrder are no longer used and can go. The comment in onShowDeliveryInfo says "Unlike onItemClick", which becomes false, so it should say "As in onItemClick". Two fast taps will still start two requests and may open two detail screens, one per response. Each will carry matching data and id, which is the property I care about. Whether to debounce taps is a separate question.

The orders field starts out null, so any code that reads it before the first showOrders call has to handle null. Starting it as an empty ArrayList removes that case. I still need to check how showOrders uses the field on page 1 versus later pages: if it replaces the reference on page 1 and appends afterwards, an empty list at the start does not change that.

The refreshing flag keeps the list on screen during pull-to-refresh and load-more instead of showing the loading text. If it is left true after an earlier load, the next reload would skip the loading text when it should not. Clearing it at the start of reload prevents that. I need to check every caller of reload, though. If the pull-to-refresh handler sets refreshing to true and then calls reload, clearing the flag there would bring back the loading text during a pull. In that case the handler must set the flag after reload resets it, or call page 1 loading a different way.

A test should start two detail requests from two different rows, complete the first one last, and check that each resulting intent's "orderId" matches the order its "orderDetail" came from. A second test should check that the list state is usable with no orders loaded. A third should check that a reload after an interrupted load-more shows the loading text again, while an active pull-to-refresh still keeps the list visible.